Tapping the online customer-service entry on the More screen freezes the app. The connect and login to the service desk run on the UI thread, so the "正在连接客服" wait dialog never gets a chance to show while the connection is tried. When the desk can't be reached at all, the user is told nothing: there is no "not online" notice and no feedback. The wait should show during the attempt, and a desk that doesn't answer should lead to the usual "目前客服不在线…" message.

Right now `initConnection` builds a `ListenChat` and calls `run()` on it directly. The anonymous XMPP connect, login and workgroup lookup therefore block whatever thread the click came in on, which is the UI thread. `ListenChat` reports through `handler`: 0 before connecting, then 1 if the workgroup is available and 2 if it isn't. Its catch only handles `XMPPException`, and it only prints the stack trace. A failed connect therefore sends no message after the 0, and the handler never gets to dismiss the wait or show the offline dialog.

The fix is to start `ListenChat` on its own thread, since it is already a Runnable, and to widen the catch to `Exception` so that it also sends 2. The wider catch matters for a second reason: once the work is off the UI thread, `onPause` can drop the connection while this thread is still using it. That can surface as a runtime exception rather than an `XMPPException`, and it should also land as "not online" rather than kill the thread. The now-unused `XMPPException` import goes, and the javadoc on `initConnection` and `ListenChat` should describe the new threading and the extra failure path.

For the test, I point the activity's `port` field at a local `ServerSocket` that accepts but never speaks. I shorten Smack's packet reply timeout to 500 ms, which the connect turns into a 1.5 s give-up. Then I click `rl_online` and wait until the backtrack dialog is showing, then until it isn't. At that point the latest alert dialog should carry the offline message. The timeout is restored in a finally block so other tests aren't affected.